The recognition tests now need local MP3 tracks to play: silent files of a known length, with or without embedded USLT lyrics. The lyrics tests already build exactly such files, but the builder is private to that test class and always writes into its own temporary folder, named by a string. Other test classes cannot reuse it and cannot choose where the file goes. The builder should be shared between test classes and should write to whatever file the caller supplies, so the MP3 fixtures are not written twice.

Today the private mp3 helper in LyricsTest takes a file name and a list of language and text pairs. It creates a File under folder.getRoot() with that name, writes an ID3v2.3 tag with one USLT frame per pair, and follows it with 215 s of silent 8 kbps mono MPEG-2 frames. Because it depends on the instance field folder, it only works inside this class. The recognition tests are changing to drive real playback of local tracks, and they probably want such audio in places they choose, for example the app's files directory.

I'll make the helper static and package-visible, and have it take the target File rather than a name. That drops the dependency on folder, so any test in the package can call it as a fixture builder. I could add an overload that keeps the name form, but that keeps two entry points for one job. Passing the File also lets the caller decide where it lives. Both existing call sites in LyricsTest switch to folder.newFile(...) with the same names. That creates the empty file first, and the helper then overwrites it through FileOutputStream, so the result is the same as before. The names contain Cyrillic and spaces, and newFile handles those as the old path did. The Javadoc gains a note that the output goes to the given file.

The existing tests, switching embedded lyrics to their translation and finding text for a track with none, should pass unchanged, since the bytes written are identical. Whether RecognitionTest calls this helper or builds its own audio is something I still need to check.